Every test class that runs against the program's beans (the drive, site and mail crawls, the DAO, scheduled backup and backup storage tests) repeats the same boilerplate: build the beans once per class, close them at the end, and empty MongoDB before each test. The copies can drift apart, and a new test class has to copy them again. I want that lifecycle defined in one place and shared by all of them, with each test still starting from an empty database.

Today DriveCrawlTest keeps its own static TestBeans, MSServiceImpl and MongoTemplate, fills them in a static @BeforeAll, closes the beans in @AfterAll, and drops the database as the first line of its @BeforeEach records() method before seeding the cloud, user and drive records. The other bean-backed test classes do the same, some with the drop in a separate empty() method. I plan to lift this into one abstract base class in com.pg that holds protected static beans, service and mongo, starts and stops them per class, and drops the database in its own @BeforeEach. Each test class then extends it and keeps only its fixture setup.

Ordering is the part to get right. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the drop in the base still happens before records() seeds data, which is why I can take the drop out of records() here. The base methods need names the subclasses don't use (startBeans, stopBeans, emptyDatabase rather than start, stop, records or empty), so no subclass method overrides or hides them by accident. The static fields are shared across all subclasses, but @BeforeAll reassigns them per test class and @AfterAll closes them; that holds for sequential class execution, and if classes ever run in parallel it probably needs another look.

Every subclass has to drop its now-unused imports and its own fields so nothing shadows the inherited ones. The existing tests are the check: they should pass unchanged, which confirms each one still sees an empty database and working beans.